Pressing the key on a Bluetooth headset does nothing while speech recognition is running. The SCO link opens and the tip plays, but the press is never turned into a stop, so the user has to go back to the phone screen to end the recognition. A headset key press during recognition should stop the ongoing recognition, and the screens should follow the resulting STOP as they do for any other stop. It must also work for every later recognition in the same session, not just the first. A Robolectric test should show both.

TransBleControlService extends BTControlService and today only reacts to bus events. It handles RequestStartRecognition, and on RecognitionEventChange it sets isRecognition from whether the status is START. When openBtScoMic is set and the status is STOP, it closes the SCO link. The base class already seems to carry the key machinery: a key listener interface with onKeyPress, registerListener, enableKeyListener and a lazily built media session. I still need to check exactly how those connect. Either way, the subclass never registers itself and never turns key listening on, so a headset press has nowhere to go.

The fix belongs in the control service. It should register itself as the key listener in onCreate. In onKeyPress it should emit RequestStopRecognition on ServiceEventBus rather than call into AudioRecognitionService directly. The recognition service already listens on the bus, and it announces STOP through RecognitionEventChange, which the screens and this service react to. Emitting the request keeps the two services decoupled, and the STOP arriving through the existing path also closes the SCO link. Key listening should follow the recognition status: on with START, off with anything else. It goes in the same RecognitionEventChange branch. The media session has to be touched on the main thread, and bus events probably arrive elsewhere, so I launch that call on Dispatchers.Main in serviceScope.

Running a second recognition exposes a problem in the base class. Each time key listening starts, playAudio calls setDataSource on one shared MediaPlayer. After the first round that player is paused, not idle, so setting a data source is an invalid state. I reset the player before setting the data source, and I correct its doc comment to say so. This is a change to shared base code, so any other subclass that relies on playAudio probably gets the same fix. A reset from idle is harmless.

For the test, I add a case next to the existing connect/SCO test. It uses StandInsRule as a rule, signs in a new user and grants RECORD_AUDIO. It feeds ShadowAudioRecord from TwoVoices and registers the empty_voice raw resource with ShadowMediaPlayer. Every created player gets InvalidStateBehavior.ASSERT, so a setDataSource on a paused player fails the test instead of being ignored. I collect bus events into a queue and create both the control and the recognition service. A small await helper idles the main looper and polls until it sees RecognitionEventChange with the wanted status, and fails with a message otherwise.

The press itself should enter the way the system delivers it. I pull the media session out of the service's lazy delegate by reflection and wait until it reports active. Then I call dispatchMediaButton on the framework session, passing a RemoteUserInfo for the Bluetooth package and an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK ACTION_UP event. This is close to what the system session stub does, and it checks that the session's callback really reaches onKeyPress, not only that onKeyPress emits a stop.

The test repeats the cycle twice: start with an English Language, await START, wait for the session to be active, press, await STOP. The second round pins the reset fix and shows that the listener is enabled again after being turned off on STOP. At the end it cancels the collecting scope, destroys both services and clears UserInfoManager so no state leaks into later tests.